The response callbacks and confirm-dialog helpers in the item-editing screen, and in several other screens, use names that tell a reader nothing. The response tag parameter is called fisRes here and display_name or task elsewhere. The "close this screen" action is aproc, and the shared do-nothing dialog actions are PromptUtils.aproc and PromptUtils.bproc. The image click code is called kode. Because of this, the code is hard to read and easy to misuse. We want descriptive, consistent names across these screens, with no change to behaviour.

In this activity, doSuccess receives an ApiResponse and a string it calls fisRes. It then compares that string against "resp_post_item", "resp_post_item_image", "resp_data_item_image" and "resp_delete_image_item" to decide what to do. The string is simply the request tag. The same parameter is called display_name in ChangePasswordActivity and ItemActivity, and task in LoginActivity. Nothing in the name says it is a tag, and display_name actively misleads. I'll call it tag everywhere.

The dialog callbacks are the bigger readability problem. After a successful post, PromptUtils.Confirm gets this activity's own aproc(), which is a Runnable that navigates back, plus PromptUtils.bproc(). In the other branches, PromptUtils.aproc() and PromptUtils.bproc() are both passed. At a call site, the instance aproc and the static PromptUtils.aproc are indistinguishable by name, yet one closes the screen and the other does nothing. The local one becomes goBack, which is what its doc comment already says. The shared no-op helpers become PromptUtils.noAction. They are passed as both the confirm and the cancel action, so two differently named do-nothing helpers buy nothing. ChangePasswordActivity has the same collision: its static aproc(context, user) should become openMain, since it probably launches the main screen.

I'm keeping the Runnable-returning shape and the Confirm signature exactly as they are. Switching to lambdas or reworking PromptUtils would widen the change beyond a rename. The goal here is to leave every code path behaviourally identical.

The parameter of onItemClickItem is renamed from kode to cause. The check against ImageItemAdapter.DELETE_ITEM stays as it is. Because the parameter belongs to the adapter's listener interface, the interface declaration may want the same name for consistency, though Java doesn't require it. The comment mentioning "this screen's aproc" has to follow the rename to goBack. I also need to update PromptUtils itself and grep for every remaining aproc and bproc across the project. Any missed caller of the removed static methods will fail to compile, which at least makes leftovers obvious. ItemActivity gets small local renames, top_down_out_anim and slide_up becoming slideOut and slideIn, in the same spirit.

There is no logic to test beyond confirming nothing moved. A build proves all callers were updated. A quick check should still confirm that a successful item save closes the screen on confirm, that a failed save only dismisses the dialog, and that tapping the delete control on an image still calls deleteImageItem and then reloads only the image list. The existing dataItem.getId() call in the delete branch has no null guard, unlike the image-upload branch, and stays untouched by this rename.